The constructor of the dataIdInfo4dataset node component passes all its child components to `init` on one very long line, as do several sibling dataIdInfo components. That line is hard to read, review and diff. It should be wrapped over several lines, continuation-indented, with no change to behaviour.

Today the constructor calls `init("dataIdInfo", "dataIdInfo4dataset", ...)` with thirteen child components on a single line. The code works, but the line runs far past any sensible width. When a part is added or removed, the whole line shows as changed, so it is hard to tell what actually moved. The sibling components for vertEle, cruise and project have the same kind of line. I am wrapping those at the same time so the family stays consistent.

This is purely a layout change. I keep every argument, and in exactly the same order, because that order likely controls how the parts are laid out. The comment on the fill method also says the first part that fails throws, so the order decides which error surfaces first. I considered regrouping the arguments or building them into a collection first, but either would risk reordering for no gain.

There is no new logic to test. The code should compile, and the existing behaviour, such as generated XML and validation order, should stay identical.